After buying premium on the payments screen, the app does not report the signed-in user as premium, even though the premium end date is saved correctly. An expired premium date also has no effect on that status. Premium status should follow the stored premium date, so that paid features unlock after a purchase and lock again once it lapses.

The payments test already checks that the saved user's premium date lands about one month ahead. Nothing checks whether `hasPremium()` on `AppUser` agrees with that date. The status logic in `AppUser` works out `inTrial` from a date built off "now" rather than from the stored `premiumStatus`, so the result does not depend on the user's premium date at all. My fix is to base the decision on the stored date compared with the current time. I don't want to patch the calendar arithmetic around "now", because that arithmetic is the actual cause. The boundary matters: a date equal to now should count as expired, and only a strictly later date keeps premium.

The test should use the in-memory `ParseUser.getCurrentUser()`, not a fresh query. That way it also confirms the purchase flow updates the live session user, which the activity probably needs to do. After purchase I'll assert `hasPremium()` is true. Then I'll set "premium" to a minute in the past and assert it is false. These two checks pin the behaviour in both directions.